In the live session screen, two local variables are named for things they do not hold, and that makes the code misleading to read. The countdown progress value is named as if it held seconds, but it is a percentage for the connection progress bar. The builder that collects the teacher's recitation names is named after user names. Both should carry names that say what they contain. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

In the countdown tick, the code computes rate as millisUntilFinished times 100 divided by periodNetworkProgress. It subtracts that from 100 and stores the result in a variable called seconds, which then goes to prTryConnectRemote.progress. The value is an elapsed percentage, not a time. The nearby comment already explains this: 45000 ms left out of 60000 gives 75, and the bar shows 25. The name seconds contradicts that explanation. I am renaming it to progress, which matches the property it is assigned to.

Further down, a StringBuilder called fullUserNames collects each teacher_recitation_mode_details entry's recitation name or name_ar, depending on whether applicationLocale compares equal to "en". Each entry is followed by three spaces, and the result goes into tvReadingsActivityMainSession. When the details are empty or not initialized, it holds no_details_available instead. None of this is a user name, so recitations is the accurate name. I am only renaming, not restructuring. I will keep the trailing separator, the var declaration and the `!!` on recitation exactly as they are, because changing behaviour is outside the scope of this task.

Both names are locals inside their functions, so nothing outside those blocks refers to them. I need to replace every use within each block consistently: the five appends in the recitation branches and the final setText. The other files in this cleanup get the same kind of rename. A test should pin down two things. The progress bar should read 25 when 45000 ms remain out of 60000. The readings text should be each name followed by three spaces in the correct locale, or no_details_available when the list is empty or unset.